When a new LAS index is uploaded and swapped in, a failure to move the temporary index into place is ignored. The live index directory can disappear without any error. The swap should fail loudly and leave the previous index in place if the new one can't be installed.

Right now the swap makes two renameFile calls in a row. The current index directory is renamed to ".old", then the ".tmp" directory is renamed to the real path. Both return values are thrown away. If the second rename fails, the index path is left empty and the old data sits under ".old". The upload still looks successful, and the finally block then runs its cleanup. I want to keep whether the first rename worked. If the second one fails, I put ".old" back, but only when it was actually moved there, because otherwise I could move stale data in. Then I throw an Exception that names both paths.

I'd rather do this than check only the first rename. A first rename can fail simply because there is no existing index yet, as on a first upload, and that case shouldn't abort. I still need to check what the finally block deletes, so that it doesn't remove ".old" after it has been restored. A test should make the tmp rename fail and check that the original index is still there and that an exception is raised.